When an .iyu view's pressmenu event builds a context menu, picking one of its items does nothing on the running screen. The screen only recognises items from its own menu table. The chosen item should run that view's matching pressmenu event, so these script-built menus work.

Right now onContextItemSelected in mian looks up the item id in menuItemCodes. If there is no code it passes the item to super.onContextItemSelected. Menus built from an .iyu view's pressmenu event through ContextMenuBuilder keep their item codes in Aid_YuCodeX.menuCodes, and the runner that built them in Aid_YuCodeX.menuRunner. The screen never looks there, so those selections are lost. I'll add a fallback before the existing null check. When menuItemCodes has nothing and menuRunner is non-null and its activity is this screen, I look up the id in Aid_YuCodeX.menuCodes. If I find a code, I dispatch "pressmenu" plus that code through goUIEventset with that runner and return true.

The activity check matters. A runner left over from another screen must not take this screen's selections. Unknown ids still reach super, and menuItemCodes keeps priority over menuCodes. A test should long-press an .iyu view, select a built item, and assert that its pressmenu script ran.